The activity `initView` methods still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(RecyclerView)`, `(CheckBox)`. The casts are redundant now and clutter these methods, and tools flag them as warnings. They should be gone across the activities, with no change in behaviour.

In `DownLoadTrackListActivity.initView`, each view lookup is wrapped in a cast to the field's type: `TextView` for the title, right action and add-more label, `RecyclerView` for the track list, `LinearLayout` for the select-all bar, `CheckBox` and `Button` for its controls. `back` and `divider` already take the result with no cast. Since `findViewById` is generic over its return type, presumably in the compile SDK this project targets, the assignment target is enough for the type to be inferred. The casts add nothing.

I drop only the casts and keep each statement as it is. That includes the `this.` qualifier where it appears and the spacing around `=` in places like `DownloadDetailActivity`. This keeps the edit purely mechanical and easy to review. The same sweep covers the other activities' `initView` methods.

One case needs care: a result used directly in an expression with no typed target would no longer infer a type. Every site here assigns to a typed field or local, so inference holds. A runtime mismatch between layout and field type still surfaces as a `ClassCastException`, just as before. There is no behaviour to unit test, so a clean compile with the warnings gone is the check.